When a single-block download first learns its file size, the task currently reports itself as complete through the completion callback, even though it has only just started. Consumers need a distinct notification that the total size is now known, so that a new total is not mistaken for a finished download.

Right now the block listener's file-size handler runs under a lock on taskInfo. When totalBytes is 0 and the task is not multi-block, it stores fileSize as totalBytes and then calls statusListener.onTaskComplete with taskInfo.toDownloadInfo(). That misuses the completion callback. Anything listening for completion would treat a task that has just discovered its size as done. Renaming the callback alone would not fix this. The meaning is wrong, so I want a dedicated listener type whose single method, onTaskSize, takes a DownloadTask. RpcDownloadTask should hold a sizeListener field instead of statusListener, and its constructor should take that type.

The existing guard stays as it is. The callback still fires only the first time the size arrives, only while totalBytes is 0, and never for multi-block tasks. It stays null-checked, and it is still called inside the synchronized block. Anything that builds RpcDownloadTask has to pass the new listener, and the old completion listener import goes away. Callers elsewhere probably need the same update, and I still need to check them. A test should confirm three things: onTaskSize fires exactly once with the new totalBytes, no completion callback fires at that point, and nothing fires for multi-block tasks.